Tapping the exchange-bill button on the coin-earning screen can crash the app. When the user doesn't meet the requirement, the screen builds a highlighted message for a coin popup, and it colours fixed character positions of that text. If the message text is shorter than those positions, the popup never appears and the screen crashes. The popup should always show, with the highlight applied only where the text is long enough.

In the `task_exchange_bill_btn` branch, both failure paths build a `SpannableStringBuilder` from `StringDecryptor.decrypt("")` and then call `setSpan` with a `ForegroundColorSpan` over fixed ranges. The first path uses 9 to 11. The second uses 4 to 6 and 9 to 11. `SpannableStringBuilder.setSpan` throws an `IndexOutOfBoundsException` when an end goes past `length()`. The input here is an empty string, so the result is probably empty or short, and these ranges fall outside it. The `CoinPopDialog` never shows.

I'll clamp both bounds of each span with `Math.min(n, style.length())`. This keeps the intended ranges when the text is long enough. When it isn't, it shrinks them to a valid range, down to a zero-length span at the end. A zero-length span with `SPAN_EXCLUSIVE_INCLUSIVE` is accepted, so nothing throws. I'm keeping the span calls rather than wrapping them in a length check. The clamp is simpler and still colours whatever part of the range exists. A try/catch would hide real mistakes.

A related place has the same weakness with empty input. `UserClickSpan.updateDrawState` calls `Color.parseColor(colorHex)`, which fails on an empty string. There I'll keep the paint's current colour when the hex is empty. A test should drive both branches with text that is empty, shorter than 6, between 6 and 11, and at least 11 characters. It should check that the dialog is shown and that the spans cover the expected clamped ranges.